Many Robolectric screen tests repeat the same setup against the stub gateway. Each one declares a lateinit GatewayServer, starts it on API_SERVICE_PORT in @Before, signs the app in with signInApp and a phone number (sometimes with a device id as well), and stops the server in @After. Forgetting the stop, or signing in at the wrong point, produces flaky or leaking tests. I want the stub gateway's lifetime and sign-in declared once per test class, torn down automatically, and still reachable when a test needs to stub responses such as merchant codes.

Today the gallery-scanner test creates a GatewayServer in setUp on API_SERVICE_PORT, calls signInApp(app, server, "0912345418"), grants the CAMERA permission, and in tearDown destroys the host activity and then calls server.stop(). The merchant test stubs a QR lookup through server.merchantCode. The same start, sign-in and stop pattern appears in the other screen tests too, sometimes with the sign-in inside the test body instead of setUp. This is lifecycle plumbing copied into every file, and the bug-prone part is the stop in @After.

A JUnit rule fits this best. With a @get:Rule property built from the port, the phone number and an optional device id, the server starts and the sign-in runs before @Before, and the server stops after @After. Test classes then keep only their own setup. Here that is the camera permission grant and destroying the host activity, so both setUp and tearDown stay, only shorter. The lateinit server field goes away. Tests that stub responses reach the server through gateway.server, which means the rule has to expose it. The device id must be optional, because this test passes only a phone number while others pass both.

One ordering point needs care. The host is destroyed in @After, which runs inside the rule, so the activity is gone before the server stops. That matches the old order. The existing assertions should pin down behaviour: a merchant QR picked from the gallery still lands on fragment_retail_payment_amount_input. The other gateway-backed tests probably move to the same rule in the same pass.